The navigation action from the inspection requests selection screen to the main screen breaks when its "currentTab" argument has not been set. Comparing two such actions, hashing one, or printing it calls the tab getter, which unboxes a missing value and throws instead of returning a result. The action should treat a missing tab as one more valid state. Two actions that both lack the tab should compare equal when the other arguments match. Hashing should still work. The string form should show the tab as absent rather than crash. This matters because callers can build the action without choosing a tab.

Right now equals first checks that both actions agree on whether "currentTab" is present. It then compares this.getCurrentTab() with the other action's value in any case. hashCode adds getCurrentTab() to the running result with no check, and toString appends getCurrentTab() directly. The existing doc comments admit this: equals "relies on" the tab having been set, and hashCode "unboxes" it. The getter probably reads the boxed value from the arguments map and unboxes it, so when the key is missing that becomes a null unboxing and throws. Any collection that hashes these actions, and any logging of them, fails for an action built without a tab.

The fix is to guard the uses in equals and hashCode with arguments.containsKey("currentTab"). In equals, the presence check has already returned false when the two sides differ. So once it passes, checking presence on this side alone is enough before comparing values. In hashCode I add 0 for a missing tab. That keeps the formula and its 31 multipliers the same for set tabs, so their hash values do not change. An unset tab and a tab explicitly set to 0 will then share a hash. That is allowed, because equals still tells them apart through the presence check. For toString I print the raw map entry instead of calling the getter. A missing tab shows as "null", and a set tab prints its number as before. I could instead make getCurrentTab return a default, but that would change what every caller of the getter sees and hide the fact that no tab was set. Both doc comments need updating to match the new behaviour.

Tests should cover the following cases. Two actions without a tab and with equal serviceCode and orderId are equal and have equal hashes. An action without a tab is not equal to one with tab 0. toString works when the tab is unset. Actions with matching set tabs behave as they did before.